In the screening menu dialog, the field that holds the document word-type list is named `mFavoritesList`, though it holds `KnowledgeWordTypeBean` word types and has nothing to do with favorites. The misleading name makes the dialog harder to read and maintain, so it should be renamed to reflect its contents.

The dialog keeps a `List<KnowledgeWordTypeBean>` field called `mFavoritesList`, which the constructor fills by copying the list it is given. The other names around it, such as `WordTypeAdapter`, `mWordTypeIds` and the comment about the selected document type id, all talk about word types. The "favorites" name was probably carried over from another screen, and it suggests the wrong meaning. I'll rename it to `mWordTypeList` so it matches `WordTypeAdapter` and `mWordTypeIds`.

This is a rename only. The field is private, so no other class can depend on it, and nothing outside this file needs to change. I still need to find every use inside the dialog and update it, so no reference to the old name is left. The constructor comment says `initViews` works on the caller's list, not this copy. I'll leave that behaviour alone. No test is needed beyond checking that the project still compiles and the dialog behaves as before.